The network callbacks send every outcome through one result method on the listener. That includes transport failures, expired sessions, server-side errors and generic fallbacks, so callers have to inspect the object they receive to tell success from failure. Failures should reach callers through a separate error path, and only a genuine success should arrive as a result. The success check should also read the info block's error flag, since the current check reads a field that is named as a code.

Today UpdateAvisoLegalCallback calls listener.onResult for everything. In onFailure it wraps the throwable's message in a BaseWrapper. On response it reports a ConfirmationError with code 99 when an unsuccessful response has an expired session. It passes the body through when info is present and getCode() is false. It wraps info in a BaseWrapper when the code is true. It falls back to the server_not_available string, the response message or the generic error string for the other branches. So a consumer receives AdviceResponse and BaseWrapper through the same method and has to branch on type. The boolean is also read through getCode(), which reads like a numeric code even though it works as an error flag. Sibling callbacks such as CheckOrderRepeated, UpdateProducts, UpdateCategories and CreateOrder follow the same pattern, so I am making the same change to all of them together.

The plan is to keep the branching exactly as it is and send every non-success branch to listener.onError. Only the case where info is present and getError() is false still goes to onResult. I am not adding a type check on the receiving side, because splitting the calls at the source is clearer. The listener interface probably needs an onError method. Every implementation and caller of this listener then needs a look so that error handling moves out of onResult. The info model needs getError() in place of getCode(). A test should pin down that each failure path, including session expiry with code 99 and a missing info block, calls onError and never onResult, and that a false error flag delivers the body through onResult.